If I open the whitelist editor and leave it and come back before its app list has finished loading, a loading dialog stays on screen after everything has loaded. It never goes away on its own. Once every load has finished, no loading dialog should still be showing, however often the screen was paused and resumed along the way.

I still need to confirm this in WhiteList, but the editor probably starts a load task each time it resumes, and each task probably shows its own ProgressDialog held in one field. A pause and resume during the first load would then start a second task and overwrite that field. The first dialog is then no longer reachable, and whichever task finishes dismisses only the newest dialog, so one dialog is orphaned. I could stop the second load from starting. But resuming is a legitimate reason to reload, and I want the test to keep counting exactly two queued loads. So the fix belongs in dialog ownership: each load should close the dialog it opened, or an old dialog should be closed before a new one takes its place. It also has to hold when the loads finish in either order.

For the test I pass a list's add method to ShadowPausedAsyncTask.overrideExecutor, so loads are collected and not run. I open the editor from row 2, then set it up, pause and resume it, and assert that two loads are queued. Then I run both loads, idle the main looper, and check every shown dialog that is a ProgressDialog for isShowing being false.